The app's RecyclerView adapters are written against the older BaseRecyclerViewAdapterHelper API. Moving the project to the newer major version of the library leaves them broken in several ways. BaseViewHolder now lives in a different package, `mContext` is gone, and `addOnClickListener` no longer exists. The pickup gallery adapter needs porting so it compiles and behaves as before. Camera taps must still reach the adapter's item-child click listener, and photos must still load.

PickupGalleryAdapter extends BaseMultiItemQuickAdapter. In the header type (item view type 1) it registers `ll_camera` through `helper.addOnClickListener`, so taps reach whatever item-child click listener the caller set. In the body type (type 2) it loads the photo with `Glide.with(mContext)`. In the new library version BaseViewHolder is in the `viewholder` subpackage, and the adapter reaches its context through `getContext()`. The holder can no longer forward child clicks for us, so all three of these break the build.

I'll do the same thing in the other adapters being ported. I set a plain click listener on `ll_camera` and forward the tap with `setOnItemChildClick(v, helper.getLayoutPosition() - getHeaderLayoutCount())`. Subtracting the header count keeps the position in data coordinates, as the old mechanism did, and callers probably rely on that. I could have used the library's `addChildClickViewIds` in the constructor instead. I'm not doing that because it would move registration away from the per-type branch and differ from the sibling adapters. The delete handler in the body branch is untouched. A test should tap the camera cell and check that the child-click listener gets the `ll_camera` id and the expected position.